The recycler views in the demo activity and the file browser set their item animator with an unclear, unreadable class reference instead of the support library's standard item animator. This makes the setup hard to understand and maintain. They should use the standard animator explicitly.

Right now the demo activity builds its RecyclerView with a layout manager, a divider decoration, and an item animator created from android.support.v7.widget.ch. It then sets the adapter and a touch listener. That class name says nothing about what it is. Anyone reading the setup has to guess that it is meant to be the default animator. The file browser fragment repeats the same construction, so both places need the same fix. I will import DefaultItemAnimator and pass a new instance to setItemAnimator.

I prefer naming the public class over keeping the opaque reference or dropping the call. A RecyclerView probably already uses a default animator, but setting it explicitly keeps the intent clear. Other files may use the same reference too, so a project-wide search for it is worth doing.

A test should check that each recycler view reports a DefaultItemAnimator as its item animator.